When a user whose login has gone away taps send on a reply, the login dialog appears, but the reply is still posted as if they were signed in. A reply should not be sent without a login. This matches how comments already behave.

Right now ReplySendListener.onClick calls MyResponseActivity.showLoginDialogIfNeeded and hideKeyboard. Then, whatever the login state, it reads responseInput, trims it and goes on to the empty check and the send. The dialog only prompts the user and does not stop the flow, so a logged-out user's reply still goes out. The simplest fix is to return early when LoginManager.isLoggedIn() is false, right after the dialog and keyboard handling. Both still happen, so the user sees the prompt, but nothing else runs. I am not changing showLoginDialogIfNeeded to return a result, because other callers probably depend on how it works today and it would still need a look.

The check must come before the empty-content toast, so a logged-out user does not also get that toast. For the test, I will extend the existing comment test in CommentsTest. It opens a reply screen, logs out, types text, taps send and asserts that rightText stays enabled, which shows no send began.